PageRefreshServlet still compiles against the old web.server Registrar, Request and Response types, while its base class JsNavigationServlet and the other handlers are moving to the app.session and app.servlet API. It needs to build and keep refreshing pages after the migration.

Right now PageRefreshServlet overrides handleRequest using web.server.http.Request and Response, and it imports Registrar from web.server. Its parent JsNavigationServlet is switching to app.session.Registrar and app.servlet.ServletResponse in writeBody, and the sibling handlers are switching too. PhotoRequestHandler's handleRequest now takes ServletRequest and ServletResponse. Once the base classes use the new types, this override will probably stop matching the parent method, and getRegistrar() will hand back a different Registrar type. So the file has to move with them.

The fix itself is small. I change the three imports and the handleRequest signature to ServletRequest and ServletResponse, and I leave the body alone. The body passes the registrar to UrlHistoryUtils.getHistory and getLastUrl, so I still need to check that those utilities accept app.session.Registrar, since they live in another file. I also need to look for any old-style lookup or get calls further down the body, which other files are renaming to getAttribute. A test should check that a refresh still navigates to the last URL in the history.